The four list sections in ComposeSlotLambda each build a 12-unit BorderSpec for their item spacing. They pass it a SpacingAlignment constructed with (0, (byte) 0), stored in a local named handler. That object does not appear to be the kind BorderSpec's second parameter is meant to receive, so the spacing setup is probably wrong or fails to build. The sections affected are the page list, the items list, the filtered list and the config/action list. Each should give BorderSpec the object it actually expects, and its layout should otherwise stay exactly as it is.

In four composition branches of ComposeSlotLambda the pattern is identical. The branch takes SizeModifier.defaultBox and a PaddingValues, which is built either directly or through AppUtils.insetsOrDefault. It then constructs a SpacingAlignment(0, (byte) 0), names it handler, and passes it as the second argument of new BorderSpec(12.0F, handler). The local's name already says "handler", while its type is an alignment class. That mismatch makes me think the wrong type was picked for BorderSpec's second argument. I still need to check BorderSpec's constructor signature to confirm what it declares. If it is typed to ComposeActionHandler, the current code probably does not compile. If it is typed more loosely, the code probably does the wrong thing at runtime.

The fix is to construct ComposeActionHandler with the same (0, (byte) 0) arguments and keep the variable name. I am not adding an adapter or changing BorderSpec, because the call sites are the only thing that looks inconsistent. I also need to confirm that ComposeActionHandler has a constructor taking (int, byte) and that those arguments mean the same default there. Everything else in these branches stays the same: the padding values, the 12.0F spacing, the startGroup keys, and the invalidation checks on itemsState, onItemClick, page, config and context. I should also search the project for any other BorderSpec call that still receives a SpacingAlignment, so the fix is consistent beyond these four spots.

For testing, each list should render with 12 units between items and its original content padding. The page list uses 16/12/16/24, the items list 16/4/16/24, the filtered list 0/4/0/24 and the last list 0/0/0/24. A test should also check that the item click still reaches onItemClick. At minimum, the module has to build once BorderSpec receives the handler type.